The chat path crashes or misbehaves in a few edge situations. Building a chat request throws when no message receiver is registered, instead of simply sending without a location. A query event whose data is not valid JSON should be answered with code 1, not throw. Reporting card errors and releasing widgets can race with incoming responses that update the widget lists. The chat flow should survive all three cases cleanly.

When `options.locationList` is empty, the request builder calls `AromeExtSdkImpl.getMessageRecevier().getCurrentLocation()` directly, so a missing receiver throws a NullPointerException. The code already handles a null location by skipping the list. So I treat a null receiver the same way: no location, request goes ahead. The `sendData` path in the service class has the same pattern and needs the same guard. For `EVENT_QUERY`, the code already checks whether `query` is null and answers code 1. But `JSONObject.parseObject` probably throws on malformed text instead of returning null, so that branch is never reached. `H5Utils.parseObject`, which the service class already uses for request data, probably returns null on bad input. I still need to confirm that.

The locking is the subtle part. The error branch locks on `CURRENT_ID` and `release()` locks on `INSTANCE_ID`. Per the intended comments, `handleCallback` holds the class lock while it refills `CURRENT_ID` and adds to `INSTANCE_ID`. Locking on the list objects never excludes that writer, so iteration can meet a concurrent modification. If the field is ever reassigned, the lock would also sit on a stale list. Locking on `AromeChatImpl.class` in both places shares one monitor with the writer, which is simpler than adding a separate lock object. Any other readers of these lists probably need the same treatment and deserve a look.

Tests should check four things. With no receiver, a chat request is still sent without a location. Malformed query eventData yields code 1 and nothing is sent. A card error reports every current widget. Running `release()` alongside `handleCallback` never throws and leaves `INSTANCE_ID` empty.